The ranking screen for a wine style opens from a wine page, but it shows almost nothing. There is the style's name and a bare number of ratings. It does not show where the user stands in that style, and it does not show who else is ranked. A user who taps their country rank on a wine's style card expects to see their own placement, such as "3rd", and the ranked users for that ranking: the country's top users, or the friends' ranking. The screen should show both, and the ratings count should read as a proper phrase rather than a raw number.

Today the ranking activity takes "style_id", "name", "rating_count" and "from" from its intent. It builds a vertical layout holding the style name and the rating count, written with String.valueOf. It never looks at the user's stored ranking and never asks the server for the ranked users. The screen confirms which style was tapped, and that is all it does. The test reflects this too. It builds a StyleRankClickListener by hand around a bare WineStyleAdapter, calls onClick(null), and checks only the extras that reach the activity: styleId, "country", the title and a count of 40.

To fill the screen I need two sources. The first is the user's own rank, which already sits in the stored UserWineStyle rows. I can look it up by the signed-in user's id and the style id, then take the country ranking or the friends ranking depending on "from". The second is the list of ranked users. For that I can reuse RankViewModel: loadTopUsers for the country case, or loadFriendsRankings with the user id set for the friends case. The activity observes whichever LiveData applies and fills a list adapter. I can create the view model with ViewModelProvider, so it survives rotation, and give it the activity's api only when it does not already have one. Passing the ranked users through the intent is not workable, because the caller only holds the style card's data.

There are edge cases. If there is no stored style row, or no ranking, or a current rank that is null or zero, the own-rank text should stay empty rather than read "0th". The ordinal comes from OrdinalFormatter.suffix, so it is localised. The rating line moves to the x_ratings plural so that one rating and many ratings read correctly. I still need to check how the stored ranking object maps "country" and "friends" to the fields I read.

I rewrite the test so it follows the real path rather than calling the listener directly. This is also why the StyleRankClickListener and WineStyleAdapter imports go away. The test seeds the vintage details, with and without highlights, for a wine whose style_id is 7620. It seeds the user-wine-styles reply with a country current_rank of 3, and a top-users reply for country "es" holding one user. It signs in user 7601, stores "es" as the country preference, and inserts the WineStyle row. It then opens the wine link through AppRun and waits until the OverallRankInCountry view in the recycler is shown. This matters because the stored user style only exists once the wine page has loaded it from the server. The test clicks that view, follows to the ranking activity and waits for one ranked user.

The assertions fix the behaviour. The title is "Rioja Red". The own-rank text equals wine_style_rank_with_placement, formatted with 3 and its ordinal suffix. The first ranked row reads "1. Lucia Top", so the row format is a position followed by the alias. The friends branch goes untested here, which is probably acceptable for this job. The class comment should change to say that the ranking shows the user's rank over the ranked users.

Because the wine page starts background loads that post main-thread events, an @After hook waits briefly and then idles the main looper. That way the events are delivered before the next test starts and cannot land in it. The other page and browser tests are moving to AppRun links in the same way, so this test follows that pattern.